Pressing Back in the chat screen should ask whether to leave, but today the screen closes straight away and the confirmation dialog either flashes or never shows properly. The dialog also looks wrong. The chat should stay open until the user confirms in the dialog.

Right now `onBackPressed` in `ChatActivity` calls `showChooseFinishDialog()` and then `super.onBackPressed()`. The superclass call finishes the activity at once, so the dialog is attached to a window that is already going away. The user never gets to choose. I drop the super call so the dialog alone decides. The dialog's callbacks probably already finish the activity on confirm, but I still need to check that. If they don't, Back would trap the user.

Also, `CustomDialog` gets its theme from `ResourceMan.getLayoutId(this, "MyDialog")`. "MyDialog" is a style, so a layout lookup gives a wrong or zero id and the dialog gets the wrong theme. `getStyleId` is the correct lookup. A test should press Back and check two things: the activity is not finishing and the dialog is showing. Confirming in the dialog should then finish the activity.